In BackgroundTaskRunnable, the field and constructor parameter holding a BackgroundTaskManager.Task are named "manager". The doc comment also speaks of "manager methods". This misleads readers, who expect a manager object and not a single task. The naming should match the type so the dispatcher reads clearly.

BackgroundTaskRunnable holds a BackgroundTaskManager.Task in a public final field called manager and switches on kind. Case 0 calls start, 1 calls runBody, 2 calls finish, 3 calls expire, and any other value calls cancel. The object is a Task, not the manager, so "manager" is simply the wrong word. I'll rename the field and constructor parameter to task, update the five calls, and fix the class comment to say "task methods". I considered keeping the field and only fixing the comment, but the name itself is what confuses readers. Behaviour and the kind mapping stay exactly as they are.

The field is public, so any code reading runnable.manager elsewhere in the project breaks and needs updating to .task. I still need to search for those uses. Constructor callers pass the argument by position and are unaffected. A test should construct the runnable with each kind, including an out-of-range value such as 4 or -1. It should check that the matching Task method runs and that cancel is the fallback.